Many screens decide whether to show the "no network" image by comparing the result of NetUtil.getNetWorkStart to a bare 0. The magic number hides what 0 means and makes the check fragile. These checks should read clearly as "no network" without changing which image appears.

In TeamReceiveOrderActivity, both nonDataProcessing and noAuthority hide the recycler and show no_data_img. They then set AppResource.PromptImg.wwl when NetUtil.getNetWorkStart(this) returns 0, and otherwise clear the drawable. The same literal-0 comparison recurs across many activities and fragments. Some of them carry comments explaining that "0 means no network", which shows the meaning is not obvious from the code.

I'll compare against a named constant on NetUtil, NETWORK_NONE, rather than leave a comment at every site. That constant has to exist in NetUtil, and its value must be 0 so behaviour is unchanged. I still need to check how getNetWorkStart produces its return values. Every caller should switch together, including the ternary form in SearchResultFragment. The else branches stay as they are here. A test should pin that NETWORK_NONE equals what getNetWorkStart returns when offline, and that the wwl image still shows in that case.